When a chat window opens for a member the server does not recognise, the user sees no error and the window just stays empty. The window should show the server's "No such member." message so the user knows why nothing loads.

In UsersChatWindowActivity, onCreate looks up myRoot, the chat list and other views, but it never assigns mRoot. mRoot is probably the view that MainActivity's error handling anchors its snackbar to. With it unset, a failure from the server, such as an unknown member, probably has no view to attach a snackbar to, so the message never appears. Conversations already show their errors from the message bar. So I will set mRoot to the compose bar, llComposeMessage, and keep the same behaviour here. I will not reuse myRoot, which is a RelativeLayout, because mRoot is typed as a LinearLayout. I still need to check that the base class's snackbar code only needs mRoot to be set.

The test signs in as "1" and opens a window for member "99" ("Nobody"). It waits until the Material snackbar_text view exists, then asserts that its text is exactly "No such member.", the server's wording.